A field that is created, built and given both spawns during runtime ends up with no cell positions. Only fields loaded from disk get their nine cells, so a freshly set-up field cannot be played until the server reloads it. Once setup completes, the field should know its nine cell positions straight away, just like a loaded one.

Today `cells` is filled only by `loadFields`. The comment on the field even says that fields created or built at runtime keep null there. `checkSetup` sets `setupDone` to true once `spawn1`, `spawn2` and `middle` are all non-null, but it never computes the cells. Any code that relies on `cells` to match a placed block to a cell would probably see null for a field set up in the current session. The natural place to fix this is at the point where setup becomes complete. So in that branch I assign `cells = surroundingPoints()`, which derives the nine positions from the middle, and I update the comment to say the cells are filled by `checkSetup` and by `loadFields`. Computing the cells lazily at every use site would scatter the same logic around.

Separately, `setSpawn`, `createField` and `buildField` now declare `throws IOException`, probably because the schematic loading and saving they reach can now throw it. Their callers, likely the command handler, need to catch it or declare it too, which still needs a look. A server test should create, build and set both spawns, then place marks on cells 1 to 9 and check that the placements register as game moves without any reload.